Call sites in this view use RequestSender.newInstance(...).request(...), but other screens reach the same helper through differently named factories and send methods. The request-code call for the guard list (code 2185) should go through the single agreed RequestSender entry point, so every screen uses the same API and keeps compiling.

In GuardPanelView, when a guard avatar is handled, I build a uid JSON from mGuardUserList at the given index. I then create a RequestSender through newInstance(mContext, listener) and call request(2185, uid, 0, null). The listener's onFetchResult receives a Message. Across the project the sender is reached through several spellings: with(...).send, create(...).request, getInstance(...).post and others. The helper is being settled on getInstance(context[, listener]) as the factory and sendRequest(...) as the send call. One sendRequest overload takes a request code, a body, an int and a Bundle, and picks the url from the code. This call site only needs its two names switched.

I keep the arguments and the ResponseListener body exactly as they are. Only the method names change here, so the 2185 code, the uid body, the 0 and the null Bundle stay the same. Some callbacks elsewhere need more work, such as onResponse becoming onSuccess, but this file uses ResponseListener.onFetchResult, and I still need to check that its signature is unchanged in the helper. Other callers of newInstance or request probably exist and must move too. A test should confirm that the guard-list fetch still reaches onFetchResult with the same message handling.